In PagedListDelegate, the AdView parameter of onError, load and onLoaded is named adView, while the Kotlin implementation in PagingPresenter calls it adapter. That clashes with the real getAdapter() and misleads readers. The parameter should have one clear name across interface and implementation that says what the object is.

Right now the interface names the AdView argument adView in onError, load and onLoaded. PagingPresenter overrides them and calls the same argument adapter, and only sets isExpanded on it. The name "adapter" is wrong because the interface already has getAdapter() returning a RecyclerView.Adapter. Kotlin does not warn when an override of a Java method renames a parameter, so nothing flags the mismatch. I am renaming the parameter to contentHolder in both places, since the view holds the list content that gets expanded or collapsed. In the same pass I am giving the locals in load names that match the getters they read: nextPage, pageSize and initialPage. Behaviour and types stay as they are.

Other PagedListDelegate implementations or Kotlin callers using named arguments probably need the same rename and should be checked. Because nothing behavioural changes, compiling is the main test. The existing paging tests should still pass and show that isExpanded is handled as before.